The chat message model type is named Message2, which says nothing about what it is and reads like a leftover. It should be renamed to a descriptive name across the chat repository, its mappers, summaries and change events, with no change in behaviour, so the code is easier to follow.

Today LatestMessagesMapper casts its input to a List of Message2. It converts each entry with ChatConverters.toChatMessage, passing the chat token from chatRepositoryImpl.chatClient, and it collects the results in input order. Nothing about this logic needs to change. The type just gets a clearer name, ChannelMessage, because it is the message that belongs to a channel. I am renaming the model class itself rather than adding a typealias. An alias would leave the old name in place, and two names for one type is more confusing than the one we have now.

The rename reaches well past this file. The ChatRepository signatures change, along with TwilioChatRepository's map casts, ChannelSummary.latestMessage, MessageChangedEvent.message, and the sibling mappers AllMessagesMapper and MessageListMapper, including their doc comments. Any remaining references still need a search. I keep the loop variable name message2 as it is. The token is still fetched once per message. A compile plus the existing mapper tests should confirm that order, size and empty-list behaviour are unchanged.